The logging message builder has unclear naming. The helper that shortens exception stack traces for online logs is called `simpleInfo`, which hides what it does. The ROM version is held in a throwaway local for a single use. Both should read plainly, with no change in behaviour, as part of a wider cleanup of unclear names across the codebase.

When the builder is not offline, it attaches a stack trace under KEY_EXCEPTION through a private helper, `simpleInfo`. That helper calls Log.getStackTraceString and keeps only the first MAX_STACK_TRACE_LENGTH characters. The name suggests some kind of summary, but the real job is truncation, so I'll rename it to say that and write it as an expression body. It also carries a leftover @Suppress("MagicNumber") that does nothing, because the limit is a named constant. Separately, `romVersion` is assigned once and read once right below, so I'll pass RomUtil.getRomVersion() ?: "" straight into the extra. The rename is the better choice than just adding a comment, since a comment leaves the misleading name at the call site.

Behaviour stays the same. Offline builds still get the full trace, and a null ROM version still becomes an empty string. Because the helper is private, its only caller is in this class. Existing tests should still pass and can pin down three things: online traces are cut to exactly MAX_STACK_TRACE_LENGTH characters, offline traces are left whole, and the ROM extra is "" when the version is null.